Two child-walking loops in EclipseUIUtils copy each loop variable into a second, identically typed local before using it. The redundant alias adds noise and hurts readability. The loops should read cleanly with a single loop variable, with behavior unchanged.

In adaptAllChildren, and in the later method that searches for a focused child, the enhanced for loop iterates as aChild1 over aContainer.getChildren(). The first statement then assigns it to a local aChild of the same type, Control, and only aChild is used afterward. That extra local does nothing. It looks like leftover from converting an indexed loop, and it makes readers wonder whether aChild is reassigned somewhere later.

The fix is to name the loop variable aChild directly and drop the alias and the blank line after it. The bodies keep referring to aChild, so nothing else in them needs to change. Before making this change I still need to confirm that neither body reassigns aChild. The loop variable is not final, so a reassignment would still compile, but it would be surprising. This is a pure refactor with nothing observable to test beyond the existing UI behavior staying identical.